The constants in CardValueExtractor are named only by their selector number, for example EXTRACTOR_20 or EXTRACTOR_0. Call sites cannot tell which extraction they pick without opening the switch. Those whose role is clear should get names that describe it.

Separately, the two paging branches build their result in a roundabout way. They slice with a custom range type and wrap the slice in a helper before handing it to FileListing. They should slice with the standard closed range and pass the slice on directly. The listing behaviour must stay the same, including for empty pages.

CardValueExtractor is one Function whose behaviour is chosen by the int `selector`. Each shared instance is a static constant named after its number. For the selectors whose purpose I can pin down from their branches and callers, I want descriptive names: ABSENT_AS_NULL for 20, PROGRESS_VIEW for 19, VALUE_EXTRACTOR for 18, FILTER_KEY for 13, PASS_THROUGH for 9, CATEGORY_KEY_ALT and CATEGORY_KEY for 3 and 2, and INSTANCE for 0. Selectors I can't characterise yet, such as 17, 16, 15, 14, 12, 11, 6, 5, 4 and 1, keep their numbered names. I'd rather leave those honest than give them a guessed name. I'm renaming, not adding aliases. Two names for the same instance would just spread the confusion.

The renames break every caller that uses the old names. I have to find all references and update them. AppsLoadCallback, for instance, currently reads `CardValueExtractor.f`, and that needs to become `CardValueExtractor.EXTRACTOR_5`. A full build should catch any I miss, because these are compile-time references. Reflection or string lookups wouldn't be caught, and I doubt there are any, but a quick search is worth it.

The second concern is the paging branches, case 10 and the one just before case 9. Both take a page and get an empty list from `ActionList.empty()`. If `page.count > 0`, they slice the page with `ValueRange.between(lowerBound, upperBound)`. Otherwise they use the empty list. Either way the result goes through `CollectionHelpers.wrap` and into `FileListing.of` together with the original `page.count`. I want `page.slice` to take a `Range.closed(lowerBound, upperBound)` and the result to go straight into `FileListing.of`, without the wrap. For that I have to check three things:
- that `slice` accepts the standard Range type;
- that `FileListing.of` accepts the list `slice` returns without the wrapper;
- that the wrapper did nothing beyond adapting the type, such as copying or making the list unmodifiable.

If the wrapper did any of that, I'd need to keep that property some other way.

The bounds need careful reading. `Range.closed` includes both endpoints. I have to confirm that `ValueRange.between` also included both, or the slice would silently gain or lose an element at the upper end. The count guard stays exactly as it is. A count of 0 or less still returns the empty list without slicing, and the original count, even a negative one, is still passed through to FileListing. I also need to check whether other call sites of `slice` still pass the old range type, and whether `CollectionHelpers.wrap` has other users before anyone considers removing it.

Tests should cover these points:
- Each named constant maps to its intended selector, for example that INSTANCE behaves as case 0 and PASS_THROUGH returns `hasLegacyTos`.
- In both paging branches, a page with a positive count yields a listing whose items include both `lowerBound` and `upperBound`.
- A page with count 0 yields an empty listing that still reports count 0.
- A negative count is passed through unchanged.